Across the launcher, visibility checks and setters use bare integers such as 0, 4 and 8, and Toast durations use 0. Comments have to explain what those numbers mean. Readers should see the named Android constants instead, so the code reads clearly without translation comments.

In DigitalClockWidget.onWindowVisibilityChanged, the code compares visibility against 0 and 8. A comment explains that these are View.VISIBLE and View.GONE. On VISIBLE, it posts tickRunnable and registers the time receiver, provided the runnable and handler exist. On GONE, it unregisters the receiver and removes the callbacks. Any other value, such as INVISIBLE, leaves ticking alone. I want to compare against View.VISIBLE and View.GONE directly. The behaviour stays identical because the constants carry the same values. The comment keeps only the part that still matters: values other than VISIBLE and GONE deliberately change nothing.

The same cleanup applies elsewhere. TeachingView, EditInfoActivity, ThemeAdapter, SaveAndUseDIYPresenter, CircleAnimatorListener and Workspace$AlphaUpdateListener all use the same literals, and EditInfoActivity passes 0 as a Toast duration. Files that don't yet import android.view.View need that import. Since this is a pure renaming of constants, a test should only pin down that the clock starts ticking on VISIBLE, stops on GONE, and ignores INVISIBLE.